The room details activity carries a lot of noise that makes it hard to read and maintain. It has redundant casts on values that are already Strings, unused imports and locals, and an empty event branch. It has throwaway variables like pay_ and time1, a second SimpleDateFormat built just to reformat the settled date, a scale type looked up by string name, and pager overrides with parameters named arg0 and arg1. I want this cleaned up so the screen shows exactly the same prices, usage, fitment, dates and images as now, and the code reads plainly.

HR_DetailsActivity binds a room's data into the details screen. Almost every lookup into roomConfiguration, whether getFeeTypes(), getUseages() or getFitments(), is wrapped in an explicit (String) cast. The result of DataBindingUtil.setContentView is cast to ActivityHrDetailsLayoutBinding, although setContentView is generic and infers its return type from the assignment. The compiler accepts the other casts too, so those lists probably already return List<String>. I still want to confirm that in the configuration class before dropping them, because a raw List would turn the fitment, usage and airConditioning assignments into compile errors. In onCreate a HashMap called params is built with the room id and never used, which is also why the Map and HashMap imports exist. In the event handler there is an empty if block for "type_collect_no".

None of this changes behaviour. It just makes the file harder to trust, because a reader has to check each cast, each dead map and each empty branch to see whether it matters. I'd rather fix the noise in place than restructure the binding code. Folding the usage ifs or the fitment switch into a direct index would be tempting, but it would change how out-of-range codes behave. Today a usage code outside 0 to 2, or a fitment code outside 0 to 5, leaves the field at its earlier value (null at first). I keep those branches as they are and only strip the casts.

The total price is built as pay_, a formatted string that is then used once. I inline df.format(pay) + "/元" straight into setText. For the settled date, the code parses with df_ and then formats with a freshly created SimpleDateFormat using the same "yyyy-MM-dd" pattern. I rename df_ to dateFormat and reuse it for the formatting step, which keeps the output identical because the pattern is the same. I also drop time1. Edge cases stay the same. A null settled date skips parsing and passes null through. A date that does not parse leaves date null, so the raw string is shown. The catch variable becomes e instead of e1, since nothing else shadows it now.

ImageView.ScaleType.valueOf("FIT_CENTER") resolves to the same enum constant as ImageView.ScaleType.FIT_CENTER. Referring to the constant directly gives a compile-time check instead of a runtime string lookup. layout_collect becomes collectLayout to match Java naming, and it still gets this as its click listener.

In the pager adapter and the PageChangeListener I give parameters meaningful names: view/object, state/loader, container, and state, position, positionOffset, positionOffsetPixels. The isViewFromObject identity comparison and the destroyItem removal by position keep their logic. Only the names change, which is safe because Java overrides don't depend on parameter names.

A test should check that the rendered texts are unchanged. For a lease type of 0, tvUnivalence should show the formatted fee plus fee label 0. tvTotal should show area times fee, for example 100 and 3.5 giving "350.00/元". Zero parking, management and maintenance fees should give empty text. A settled date of "2020-01-05" should stay as it is, and an unparseable or null one should pass through unchanged. A usage code of 3 should leave tvUseage showing the earlier usage value.